Nothing checks what the app does with push registration when it starts. When a phone number is already saved, startup should store the device's push registration ID and mark the alias as set from that phone. Without a check, this could break unnoticed.

The existing tests in this class cover what the main screen shows and the back-key exit toast. None of them looks at what startup writes to the "educationalpower" shared preferences. I want a test that saves a "phone" value first, then sets up MainActivity against an empty server response, so no popup or version dialog gets in the way. It should then read the preferences back. The "registrationID" value should be a 32-character lowercase hex string, and the "zhuang" flag should be true, which probably marks that the alias was set from the phone.

Registration and alias setting happen asynchronously, and there is no visible condition to wait for. So I let the main looper run with Server.until and a condition that never holds, which gives it the full run. The shorter settle would probably be too brief. Next to this, the helper code separates a bounded idle loop from until, so that settle uses a shorter count of its own and the other new tests keep working.